The dialog builders in the system settings screen pick between the plain and the themed AlertDialog constructor with a bare SDK level number. It is hard to tell which Android release that number means. The check should name the release plainly, work exactly as it does now, and read the same way in every dialog that uses this pattern.

Both showClean and showMove in SystemSettingActivity test Build.VERSION.SDK_INT against the literal 15. Below that they build a plain AlertDialog.Builder(this), and otherwise they probably use the themed two-argument constructor. The number works, but a reader has to know that 15 is the Ice Cream Sandwich maintenance release. The same literal appears in ExitDialog, LoginRemindDialog and NetWarnDialog, so the meaning stays hidden in several places. I will use the named constant from Build.VERSION_CODES in all of them. It resolves to 15, so this changes readability only.

The comparison stays a strict less-than. Devices on API 15 still take the themed branch, and only earlier ones get the plain builder, so the boundary does not move. I will not change which constructor each branch calls or what theme it passes. Any test should confirm that API 14 still gets the plain builder and API 15 still gets the themed one, in this activity and in the three dialog classes.